ArrowBubble does not fit the bubble modifier that uses it. The modifier calls isLeftAligned(), isTopAligned() and so on, but the class names these checks differently. Its corner radius and arrow dimensions are typed with unclear or unitless types instead of Compose ones, and its size state is built through an opaque helper. ArrowBubble should expose the alignment checks under the names callers use, take Dp arrow dimensions and a bubble style, and hold its size in ordinary Compose state.

Right now ArrowBubble defines isLeftAlignment, isBottomAlignment and isTopAlignment. The bubble modifier calls state.isLeftAligned() and state.isTopAligned(), so the class and its caller disagree. Renaming the methods is better than adding aliases, since nothing should keep the old names. The constructor types cornerRadius as LobbyDataMapper, which is unclear for a shape. It takes arrowWidth and arrowHeight as bare Float, which hides the unit. sizeState comes from f_2.u0 over a DpSize imported from an unrelated geometry package. I'm moving to BubbleStyle for the corner radius, Dp for the arrow dimensions, and mutableStateOf over the androidx DpSize. That matches what the modifier now writes: a DpSize built from the triangle pixel sizes divided by density.

The alignment logic stays the same. The three checks are disjoint, and an alignment outside all three, such as a right-side one, gives false from each. sizeState still starts at DpSize.Unspecified until the modifier writes into it. Every place that builds an ArrowBubble will need to pass Dp values and a BubbleStyle, and I still need to find those call sites. A test should check that each ArrowAlignment value satisfies exactly one predicate or none, that the center variants are included, and that sizeState reads Unspecified before the first layout pass.